The video live wallpaper stops and releases its ExoPlayer whenever the engine's surface is destroyed. A surface can go away while the engine is still alive, so the wallpaper can lose its player too early. Release should happen only when the engine itself is torn down, and only in the main process.

Right now the engine overrides onSurfaceDestroyed. After calling super, it returns early unless ProcessUtils.isMainProcess() holds, then stops the player if it is playing and releases it. The header comment describes a different guard, a1_2.g(), whose meaning is unclear. The code actually checks for the main process. The real problem is lifecycle: the surface probably gets destroyed and recreated while the engine lives on. onSurfaceCreated loads a video, but once the player is released after a surface loss, playback may not recover. The engine's onDestroy marks the actual end of its life, so that is where teardown belongs.

I'm moving the same body into onDestroy and keeping the main-process check and the stop-then-release order. I'm also updating the class comment. I still need to check whether onSurfaceCreated builds a fresh player or reuses the same one, and whether anything should detach the surface when it goes away. A test should confirm that a surface destroy and recreate keeps one working player, and that engine destruction releases it.